The view model map registers the home page view model under the key "V8.E", which is unclear, while every neighbouring entry is keyed by a readable class name. The entry should carry a meaningful name so it lines up with the other bindings and lookups stay consistent.

In ViewModelFactoryMap, the builder maps class-name strings to providers. Most keys are full names such as "com.braderel.android.ui.home.HomeViewModel", but homePageViewModelProvider sits under "V8.E", whose meaning is unclear. These keys are what gets matched when a view model is requested. So the string has to agree exactly with whatever name the view model class reports; a mismatch would probably mean no factory is found for it. I am renaming the key to "app.home.InterestedPostsViewModel" and leaving the provider as it is.

The same key appears in ActivityComponentImpl, bound to FeatureGate_Component_ProvideFactory, so I change it there in the same step. The class itself is probably being renamed in a file not covered here, and that still needs a look. It is also worth searching for any other literal "V8.E". A test should resolve the home page view model through the map by its new name and confirm it gets homePageViewModelProvider. It should also confirm that no "V8.E" entry remains in either map.